PolygonDrawingUtil is hard to read and maintain because its public fields are called a and b, and its methods are called a, b and c. Nothing about those names says that one field is the path reused by drawPolygon, that the other is the rect reused for corner arcs, or that the methods convert degrees, build a sharp polygon and build a rounded polygon. Give every member a name that says what it does, so the geometry code can be followed without leaning on comments. Drawing output and behaviour must stay exactly as they are now.

Today the class holds two reused objects, a Path in field a and a RectF in field b. A static method c converts degrees to radians as (2π·degrees)/360f. Method a appends a polygon with sharp corners by walking vertices clockwise from angle 0. Method b appends a polygon whose corners are arcs: for each vertex it places a corner circle on the bisector, loads field b with that circle's bounds and calls arcTo. constructPolygonPath chooses between a and b (a circle fallback when the apothem is smaller than cornerRadius, and sharp corners when the absolute cornerRadius is below 0.01), and then applies a rotation matrix. drawPolygon fills field a and draws it.

The trouble is only the naming. The letters hide intent. They also collide: a and b are each the name of a field and of a method, and inside method b the reference to b is the RectF field. Java allows this, but a reader has to work out which a or b is meant every time. The comments on each member already say what each one is, so the names can carry that meaning: path and cornerRect for the fields, toRadians, appendSharpPolygon and appendRoundedPolygon for the methods.

I could swap c for Math.toRadians throughout, since the JDK already has that. I won't. The current expression mixes a double numerator with a float 360f, and the result may not match Math.toRadians in every bit. Rounded-corner geometry and the apothem test against cornerRadius could then shift very slightly. A rename should keep floating-point behaviour identical, so I keep the same formula under a readable name and leave any change to the maths for a separate decision.

Shadowing needs care. Both polygon-appending methods and constructPolygonPath take a parameter called path, and that parameter will now shadow the new path field. Inside those methods every use of path already meant the parameter (path.moveTo, path.arcTo, path.addCircle, path.close), so nothing changes there. cornerRect is not shadowed, so the arcTo call in the rounded method still uses the shared rect. In drawPolygon the bare name path has to resolve to the field. I still need to confirm that drawPolygon has no parameter or local called path. If it does, that name would quietly take over and the drawing would go wrong.

These members are public, so renaming them changes the class's API. Before I rename, I need to search the project for any code that reads the fields or calls a, b or c, and update it in the same change. Apart from that, the work is renaming declarations and their uses in this file: the calls to c inside both polygon methods and the apothem calculation, the dispatch in constructPolygonPath, the arcTo call that takes the rect, and the two lines in drawPolygon.

A test should show that the output is unchanged. It should cover the sharp-corner branch with cornerRadius below 0.01, the rounded branch with a modest cornerRadius, and the circle fallback when cornerRadius is larger than the apothem (about 7.07 for a square of radius 10, according to the comment). For each case it should compare the resulting Path bounds, or sampled points, with values taken before the rename. It should also check that calling drawPolygon twice still reuses and overwrites the same path field.